RowSelectedEvent spells out the fully qualified com.google.gwt.event.shared.GwtEvent.Type for its TYPE field, the getTYPE accessor and getAssociatedType. That makes the class noisy and harder to read. We want the simple Type name used instead, with no change in behaviour, as part of a broader cleanup of redundant code in the table module.

RowSelectedEvent extends GwtEvent<RowSelectedEventHandler>. Three declarations use the long com.google.gwt.event.shared.GwtEvent.Type form: the static TYPE field, the static getTYPE method and the overridden getAssociatedType. Type is a nested class of GwtEvent, and this class inherits from GwtEvent, so the simple name Type already resolves to the same class without any import. I can shorten all three spots, and the field, its initializer and both return types keep exactly the same type. Registrations through getTYPE or TYPE see no difference. The one thing to confirm is that no other Type is imported into this file that would take over the simple name. The import block mostly isn't in front of me here, so that still needs a look.

This fits the wider cleanup going on alongside it. TableView drops a redundant cast on createAndBindUi. IconAndPreviewColumn drops a needless new String. TestTableColumnModel drops its Header casts and a double cast. TablePresenter drops a cast to T and inlines the Column local, which takes the Column import with it. None of these should change behaviour, so the test that matters is that the module still compiles and that firing and handling a RowSelectedEvent works as it did before.